The settings text holder still reads preferences through the old in-house context and flow wrappers, while the rest of the settings screen is moving to Jetpack DataStore and plain kotlinx Flow. It should read the same joined text from DataStore so the screen builds and behaves as before.

Right now LazyTextHolder takes an AppContext<Preferences> and exposes a `text` property. Its inner TextLoader returns Flow2<String>, built by calling p.mapState(SetJoinMapper) each time, so every call gets a fresh mapped flow and nothing caches one. FlowViewModelBase is now generic over input and state, and the state flow factory it expects is `initialStateFactory`, typed with kotlinx Flow. So the holder has to extend FlowViewModelBase<Unit, String>, take a DataStore<Preferences>, and override that factory. SetJoinMapper also moves to the DataStore Preferences type, so the mapper and the holder line up.

I'm keeping TextLoader as a small class that builds a new flow per call, rather than caching one in a field. That keeps the behaviour the comment describes, and the base class decides when to call it. The DataStore mapping helper also needs a look, to check that it re-emits when preferences change. HelperFactory can't ask Koin for AppContext any more, so it relies on type inference to resolve DataStore<Preferences>. A binding for that type probably has to exist in the module, and I need to check it. A test should show that the factory emits SetJoinMapper's output for a given DataStore, updates after an edit, and returns an independent flow on each call.